The order list screen is out of step with the rest of the app. It is written against a typed list adapter and reads the order state from a field named `status`. The shared one-layout adapter, as other screens now use it, takes no type parameter, and the order record carries its state in a different field. So the screen probably no longer builds. Where it does, the state label and the "confirm receipt" action would not follow the real order state. The screen should build again, show the correct state label on each row, and update only the confirmed row in place.

Today the activity declares its two adapters as `SuperAdapter<OrderListBean.RecordsDTO>` and `SuperAdapter<MymOrderTypeBean>`. It builds them as anonymous subclasses that override `setWidget`. The order status drives three things, and all of them go through `mOrderList[position].status`. The `when` block sets `tv_order_state`, and 0 means "已删除". The click handler on `tv_order_event` calls `SetOrderStatus` only when the status is 4, and any other status opens a detail page. After the server accepts the confirmation, the success callback sets the row to 5 and calls `notifyItemChanged(position)`.

The shared adapter is now a single abstract class with no type parameter. It holds a `List<?>`, and each screen indexes its own typed list inside `setWidget`. `MineProfitsActivity` already follows that shape. A type argument on the adapter therefore has nothing to bind to, so I drop it from both field declarations and both object expressions. Keeping a generic adapter only for this screen would split the shared class for no gain, because the rows never read the data through the adapter anyway. The order record now names its state `orderStatus`, in the same way the detail screen moves to `goodsNum`, `payPrice` and `buyType`. So both reads and the one write switch to that field, with the same meanings for 4 and 5.

One edge case is the in-place update. It works only because the adapter keeps a reference to `mOrderList` rather than a copy. After the status is set to 5, the re-bind sees the new value, and the row shows the new label and the plain "查看订单" button without a reload. `getItemCount` returns 0 for a null list, so an empty type list is harmless. The `orderNumber!!` passed to `SetOrderStatus` still throws if it is null, so that field needs a look against the updated record. Any other use of `status` elsewhere in this activity or its callers also still needs checking.

A test should show four things. A row with `orderStatus` 4 triggers the confirm call. Rows with other values open the detail page. Status 0 shows "已删除". After a successful confirm, only that row re-binds, with status 5 and the matching label.